When the user comes back to the menu screen, it shows stale state. The clock keeps its old time until the next tick, and storage permission and the custom library are not re-checked. That matters if the user granted permission or changed files while away. The menu should refresh both whenever it returns.

BaseActivity already fans lifecycle events out to optional ActionListener fields. onResume walks a fixed array that includes startupCallback, tickHandler, resumeListener, resultListener and playerLaunchListener, and calls each one that is non-null. onRestart does the same for restartListener and onRestartAction. None of these is meant for the menu's own refresh, so the menu has nowhere to hook in. I could overload an existing field such as resumeListener, but another screen probably assigns it, and sharing it would tangle unrelated work. Instead I'll add two dedicated fields, pageEventListener and pageStateListener.

pageEventListener belongs in the onResume array. That way the permission and library check runs every time the screen shows, including after a permission dialog returns. pageStateListener belongs in onRestart, so the clock is set immediately when the activity comes back from being stopped. Both fields stay null on other screens, and the existing null checks skip them there. The menu activity still has to assign both fields, which I need to do in code outside this class. A test should confirm that resume calls the event listener, that restart calls the state listener, and that an unset listener is skipped without error.